On the IPv6 PPPoE settings screen, once Manual DNS is chosen, the DNS field accepts any text. The existing test only checks that the field appears. Entering something that is not an address should bring up the invalid-DNS warning, and a test should hold this so it does not silently regress.

Today the ipv6PppoeDns test in NetworkSettingsTest opens IPv6Activity and switches from automatic to manual DNS through the popup. It feeds the popup's result back to the activity and waits until the DNS field is shown with a non-zero height. It stops there, so nothing pins down how the field reacts to bad input. I want the same flow to go on. The test focuses the field, types "not-an-address", then clears focus. That mirrors how a user leaves the field, and the check probably runs on focus loss rather than on every keystroke.

The assertions wait with StandIn.idleUntil until text_dns_invalid is shown, then compare its text to the trans0231 string. Using the string resource instead of a literal keeps the test independent of wording changes. I still need to check that the screen really validates on blur and shows that view. The sibling PPPoE work in RouterSetupTest covers the valid-address path, so here the invalid case is the gap.